In the smooth hide animator for the floating icon, the private field that tracks whether the slide is in progress is called `isAnimator`. The name reads like a type or a yes/no "is this an animator" question, not "the animation is running", which makes `isAnimatorRunning()` and the listener code harder to follow. The field should have a name that plainly says the slide is currently animating. This is part of a wider naming tidy-up in the icon and menu code. Behaviour must stay exactly the same.

Right now the private boolean `isAnimator` in `SmoothHideIconViewAnimatorImpl` does one job. `startValueAnimatorByEdge` resets it to false. The move animator's `onAnimationStart` sets it to true, and `onAnimationEnd` sets it back to false. `onAnimationEnd` also runs after a cancel, and there the partial position is saved through `IconViewStorageHelper`. `isAnimatorRunning()` just returns the field. So the flag means "the slide is in progress", and the current name hides that. I'm renaming it to `isAnimating`, which reads correctly both in the listener and in the getter's return.

I'm leaving the public method `isAnimatorRunning()` as it is. It belongs to `IHideIconViewAnimator`, so renaming it would mean touching the interface and every caller, and that is a larger change than this cleanup needs. The field is private, so its five uses all sit in this class: the declaration, the reset in `startValueAnimatorByEdge`, the getter, and the two listener callbacks. The other renames in this pass, such as the navigation bar height local, the touch strategy's last-position fields and the `showView` parameter, are independent and don't interact with this one.

Nothing about the logic changes. The flag still stays false between building the set and the move animator actually starting. It still goes false again on end or cancel, and the location save still keys on the login open_id. A test isn't really needed beyond compiling. If one exists, it should check that `isAnimatorRunning()` is false right after `startValueAnimatorByEdge`, true once the move animator starts, and false again after it ends or is cancelled.